The cloud chart's pixel computation and touch detection still cast every element taken from a point list to PointCoordinates. The lists are already generically typed, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether the lists might hold other types. Please remove the unnecessary casts when reading from the coordinate lists in the cloud pixel computer, including its helper that walks the forward and backward point lists, and in the cloud touch detector. Behaviour must stay exactly the same.

The cloud pixel computer walks `coords` in pairs. It also handles the wrap-around pair, the last element and then element 0, and clips the polygon against `contentBottom`. Each read from the list goes through an explicit `(PointCoordinates)` cast. The inner helper does the same thing in `pointAt`, `firstPoint` and `lastPoint`, where `pointAt` picks between `backwardPoints` and `forwardPoints` based on `forwardPoints.size()`. The touch detector casts `fillArea.getCoordinates().get(...)` before passing the values to `segmentsIntersect`. These casts are probably left over from a time when the lists were raw types.

The fix is just to drop the casts. I won't rework the loops into enhanced-for or iterators. The clipping and ray-casting both depend on index pairs and on the explicit wrap-around from the last index back to 0, so changing the iteration would risk moving the bounds for no gain. Before dropping each cast I need to confirm that its list is declared with element type PointCoordinates. That means checking `coords`, `forwardPoints`, `backwardPoints`, and whatever `getCoordinates()` returns on the fill area. If any of them is still raw or declared with a supertype, the call sites won't compile without the cast, and that declaration would need to change too.

Nothing about runtime behaviour should change, because the compiler inserts the same checkcast anyway. Existing tests for cloud area clipping and for hit-testing should keep passing untouched. A useful check is a touch inside and outside a known polygon, plus one near the closing edge, to confirm the wrap-around segment is still counted.